The web page screen in the video activity has several robustness problems. On older WebView versions, file inputs open the chooser, but the selected file never reaches the page. When the chooser is not shown, or camera permission is denied, the page's pending upload is never resolved, so later file inputs stop responding. A contract-signing redirect without a result code crashes the screen, and so can an empty permission result. The device info string sent to the page is missing the platform entry. All of these should behave correctly without crashing.

In the WebChromeClient, the legacy openFileChooser overloads (the ones taking a ValueCallback<Uri>) call openFileChooseProcess but never store the callback. uploadFile therefore stays null, and whatever result handling later delivers the selected image to the page has nothing to deliver it to. So on older WebViews, picking a file probably does nothing visible. The fix is to assign uploadFile = valueCallback in each of the three overloads before calling openFileChooseProcess. That matches how uploadFiles is presumably set on the Lollipop path.

WebView hands out only one pending file callback at a time. If it is never completed with a value or with null, later file inputs silently do nothing. openFileChooseProcess only shows mPicSelectDialog inside a condition, and when that condition is false it simply returns. I'm adding an else branch that completes both uploadFile and uploadFiles with null and clears them. The camera-permission path for request 1004 has the same gap: on denial it only toasts. There I complete uploadFiles with null before the toast. I'm not touching the 1003 denial branch because the lines here don't show which callback it owns. Cancelling the callbacks on dismissal of the select dialog itself still needs a look, but I'm leaving it out of this change.

onRequestPermissionsResult indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so each of the three branches should check grantResults.length > 0 first. An empty result then falls into the denial path, which for 1004 now also releases the callback.

In the URL interception, uri.getQueryParameter("result_code") returns null when the parameter is absent. The current result_code.equals("3000") would throw. Flipping the comparison to "3000".equals(result_code) treats a missing code as not signed, so agreementStatus becomes false. That fits the existing else branch.

The device info builder puts platform into the map only after the map has been serialized into the StringBuilder, so the entry never reaches the output. Moving map.put("platform", "0") above the loop includes it. Because map is iterated by keySet, the position of platform in the string depends on the map implementation, and I don't rely on any order.

Tests should cover the following:
- a legacy chooser call followed by a selection delivers the URI to the stored callback
- the no-dialog path and a 1004 denial each invoke onReceiveValue(null) exactly once and leave the fields null
- an empty grantResults array causes no exception
- a signing redirect without result_code sets agreementStatus to false
- the device info string contains "platform=0;"